In the shared slots test base class, the helper that starts a game refers to the Robolectric dialog shadow by its full package name inline. The rest of the file uses imports. The helper should read the same way, with no change in behaviour.

The `game(String name)` helper in `SlotsTestCase` opens the main screen and clicks `btnplay`. It then takes the latest dialog from `org.robolectric.shadows.ShadowDialog` and clicks its `ivaccept` view before starting the next activity. That reference is the only fully qualified one in the method. The nearby Robolectric classes, such as `ShadowMediaPlayer` and `ActivityController`, are imported at the top of the file. The long inline name makes the line harder to read and stands out from the rest.

I'll add an import for `org.robolectric.shadows.ShadowDialog` beside the `ShadowMediaPlayer` import and use the simple name in `game`. `ShadowDialog` should be unique in the file, but I still need to check that no other class by that name is imported or declared in the test package. The behaviour stays the same and nothing else needs to change. No new test is needed: the existing tests that call `game` already cover it, as long as they still compile and pass.